The check-in detail page opened from the widget's title counts only the days checked in on this device. If the same account checked in on another day elsewhere, for example on another phone, the page reports too few days for the month. The page should also count the days the server has recorded for the account, so the total matches what the user actually did.

Right now CheckInDetailFragment reads the item's year log from the local CheckInDatabase. It parses the current month's entry with CheckInStatusParser and writes a fixed "N月已打卡 X 天" into the TextView. Nothing asks the server. ApiClient can record a check-in (checkIn) but has no call that lists the days on record. So I'm adding a GET for the item's days, returned as "yyyy-MM-dd" strings. The fragment will show the local count at once and then merge in the server's days for this month. It filters by the "yyyy-MM-" prefix, takes the day number, and unions everything as a set, so a day recorded both locally and on the server counts once. The fetch goes through the project's existing pieces: DispatchCallback as the ObservableOnSubscribe, WidgetViewFactory as the mapping function that unwraps the result through ClickRouter, plus IoScheduler and MainScheduler. A refused or failed request only prints the stack trace and leaves the local count in place.

The widget test has to cover the merge. After the local check-ins it posts one extra check-in for the account through ApiClient on day 2, or day 3 when today is day 2 or earlier. The intent is to avoid days the test has already checked in. Then it opens the detail page from the title. Because the fetch is asynchronous, the test polls up to 500 times, 10 ms apart, idling the main looper each time, until the text ends in "已打卡 3 天". The assertion also has to move inside the block where the server is reachable.